When the photo editor screen is opened and then closed, it leaves a broadcast receiver registered for the upload "send done" action. That leaks the destroyed activity and can deliver broadcasts to a dead screen. Closing the editor should leave no such receiver behind.

EditPhotoActivity probably registers `receiver` for the SEND_DONE_ACTION of UploadPhotoFragment2 at the same point it creates `photoFragment`. Its onDestroy calls super and releases shared upload state only when isFinishing(), but it never unregisters the receiver. A registration therefore outlives every instance, and every re-creation adds another one. I will unregister in onDestroy, guarded by `photoFragment != null`, because the receiver is registered together with the fragment. An early exit that never built the fragment would otherwise call unregisterReceiver on something never registered, and that throws. The call has to sit outside the isFinishing() branch, because a re-created instance registers its own receiver too. I should still confirm that the registration and fragment creation really always happen together.

The test builds EditPhotoActivity with a real picture path in argPath and drives it through setup, pause, stop and destroy. It then asks the shadow application for receivers matching SEND_DONE_ACTION and expects none.